The performance item binding class overrides the data-binding lifecycle under names the framework never calls: g, m, o, t. Because of that, the framework's invalidate-all, execute, pending-check and field-change hooks never reach this code. There is also no way to set the performance through the generic variable-setting entry point. The binding should plug into the standard lifecycle, so that performance items render when they are included in cards.

Right now the constructor tags each root view and then calls o(). That marks the flags dirty, but o is not the framework's invalidateAll, so nothing outside this class will ever trigger it. The same goes for g, which holds the real binding work, m, which reports dirty flags, and t, which returns false for field changes. They look like overrides but answer to names the base class doesn't use. The card bindings hold this item as a contained binding and call executePendingBindings and hasPendingBindings on it. They can only drive it if it answers to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I'll rename those four methods in place and keep their bodies. The constructor has to call invalidateAll, so that the first pass writes both labels and values while the values are still null. I'll also add setVariable. It routes id 2 to setPerformance and returns false for any other id, matching how the card bindings handle it. The card bindings need the same renames, and they should register the item through setContainedBinding. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that state, and setVariable(2, performance) binds while other ids return false.